Constructing list serializers for the response models currently passes an extra trailing 0 to the ArrayListSerializer constructor. Every model should build its list serializer from the element serializer alone, so that the code lines up with the library API and is consistent across models.

In RechargeUSDTResponse, fieldSerializers has six slots. Only slot 2, the data list of RechargeUSDTResponseItem, holds a serializer. It is built as new ArrayListSerializer(RechargeUSDTResponseItemSerializer.INSTANCE, 0). That trailing 0 is unclear and does not fit a constructor that takes only the element serializer. The same two-argument form shows up in many other models: VipGiftInfo, BankResponse, DailyBonusItem, RechargeConfigData, and more. I could keep the extra argument behind some overload or helper, but dropping it everywhere is simpler and keeps the models uniform.

The serializer for this class passes its own list serializer to BaseResponse when it writes, and the comment there says that one must match fieldSerializers. So both places need the same single-argument form. That call site also moves from write$Self to writeSelf, which needs to be checked against BaseResponse. The other slots stay null. A test should round-trip a RechargeUSDTResponse whose data holds several items and confirm the list encodes and decodes intact.